The collection list screen pages through favourites by sending an "ordertype" value and a cursor, but the direction it uses comes from HookTiming, an enum that lives in a debug package and has nothing to do with paging. Callers that build paging requests should use the paging-direction constant, OrderType in com.brivonia.constant, instead. Behaviour must not change: the screen still asks for 20 items going back from the current cursor, and the server must receive exactly the same "ordertype" string as today.

Today Collect2Activity imports com.brivonia.debug.HookTiming and passes HookTiming.before into load() from three places: the refresh click after clearing mNews, the footer click when the state is null or TOAST, and the initial call. load() hands the direction to getRequestParams, which puts direction.toString() as "ordertype" and asks ReadRecord.getItemCursor for the "timepoint". Paging is being driven by a debug type, and OrderType in com.brivonia.constant already describes this direction, although so far it has only before.

I can't just rename the import. OrderType also needs an after value for forward paging, so that any later forward request uses the enum rather than a string literal. Its toString has to stay tied to a fixed label so the text sent to the server is exactly "before". Both signatures, load and getRequestParams, switch to OrderType. I am not adding a translation layer that maps one enum onto the other, because that would leave the debug type in paging code. The comment on getRequestParams also mentions HookTiming and has to name OrderType.

Other code has to move at the same time. ReadRecord.getItemCursor and getNewsCursor, and ListUtils.getTimepoint, probably need to accept OrderType. The same swap applies to the fragments (EditableFragment, GoldRecordFragment, WithdrawRecordFragment, IncomeFragment), the second Collect2Activity, and ResultActivity. A test should check that the params built for OrderType.before contain "ordertype" equal to "before" and size 20, that the timepoint matches what the cursor helper returned before, and that the value sent is the same as HookTiming.before produced.